The settings screen no longer builds against the current shared UI toolkit. It still refers to the old names for the button visibility style, the text role and the dim text colour, and those names have been renamed across the toolkit. The UI host also now asks each screen for its content under the name `Content`, which the settings screen does not provide. The screen should compile again, show the app name, version caption and message button as before, and be drawable by the host without breaking existing callers of `render`.

The settings screen uses the old design-system names in three places. `showMessage` passes `Visibility.Invisible` to `ModelIds.Button`. The header renders the app name with `TextRole.Headline` and the version string with `TextRole.Caption` and `TextColorRole.Dim`. Other screens are moving to `ButtonVisibility`, `TextVariant` and `TextTone`; the plate and link screens and `ComposeLambda4` show the same swaps. So the fix here is mechanical: keep the same constants (`Invisible`, `Headline`, `Caption`, `Dim`) under their new owners. I leave every other argument and the composer flag words untouched, so the calls behave as before.

The second issue is the entry point. `render(int, Composer)` carries `@Override`, so it currently satisfies the `Screen` contract. The host probably now invokes `Content(int, Composer)` instead. I could rename `render` outright, but other code may still call `render` directly. I have not checked every caller, so that still needs a look. The lower-risk choice is a small `Content` override that forwards to `render` with the same `changed` and composer arguments, and to drop `@Override` from `render`, since it is no longer the interface method. Because `Content` passes `changed` straight through, the skip logic and group keys inside `render` see exactly what they saw before.

I still need to confirm that `Screen` really declares `Content` and no longer declares `render`. I also need to check other `Screen` implementations for the same gap. A test should check that the settings screen composes through `Content` and still shows the app name, the dim version caption and the invisible-style message button with its click handler.